The grower accounts web page has a button that asks the app to open the bill-management page, a "cdfButtonClick" message of type 2 carrying a URL. No test covers it, so a break in that bridge call would slip through unnoticed. The flow needs test coverage: the requested URL should open in a web view, and back should return to the accounts page.

Today the accounts test opens the web view, checks that the loaded URL carries user_no=10001, a token and a sign, and then sends the type-8 message for broker 10003. It then checks that the "卖货记录" screen shows the expected buyers. The type-2 message, which carries a url field, is never sent. I add it before the type-8 step, using the pageBill address. I confirm the page opened by collecting the web URLs under the activity's decor view with GrowerSalesTest.webUrls, rather than checking the original web view's last loaded URL. I do it this way because the type-2 handler probably opens a new screen or web view instead of reloading the current one. Asking only that the list contains the URL keeps the test free of that detail.

After the check I call d.back(). The type-8 step that follows still has to run from the accounts page, so the order of these steps matters. The test should pin down two things: a type-2 message opens exactly the URL it was given, and going back leaves the accounts web view usable for the later bridge calls. Whether that later step passes after back is something the run itself will show.